The app-services test goes beyond its job. Besides checking that startup creates the install id and writes a session log beginning with "session started", it also checks event tracking. It should cover only the install id and the session log, and its name should say exactly that.

Today startMakesTheInstallIdAndTheSessionLogAndTracksEvents builds MainActivity, checks that InstallInfo.getInstallId() is not empty, and reads the file at InstallInfo.logsUrl to confirm it starts with "session started". It then calls EventTracker.track(EventTracker.EventType.Help) and checks that lastEvent() returns "Help". That last part has nothing to do with startup. Several other test files are being trimmed at the same time: the downToInternal range checks, the preset lookup by layout type, and one half of the HD export test. So this is probably a broad cleanup that drops assertions the test suite should no longer own.

I will delete the event-tracking call and its assertion and rename the method to startMakesTheInstallIdAndTheSessionLog. The install-id and session-log assertions stay as they are. Once the assertion is gone, I still need to check whether lastEvent(), assertEquals and the EventTracker import are used anywhere else in this class. If nothing uses them, they should go too, so no dead helpers or unused imports are left behind.